The settings factory that builds the hide-me switch's Boolean subject uses unclear short names for its base type, interface, factory method and subject type. That makes it hard to read and maintain. It should use the readable Kotlin and RxJava names, with the same behaviour.

Today HideMeSubjectFactory extends h_2, implements c.d.a.a_2, and overrides a(). That method returns createSubject(), which hands back b_2<Boolean> from b_2.e(). What these names mean is unclear. In SettingsActivity, the property reference for hideMeCheckBoxSubject describes its getter as returning rx/subjects/PublishSubject. So b_2 is probably PublishSubject, and the pair h_2 and a_2 is probably Kotlin's Lambda with Function0, whose single method is invoke(). I am switching to those names rather than wrapping or aliasing the old ones, because the goal is readable code. The behaviour must not change: each call still returns a fresh subject, and INSTANCE stays the shared singleton.

EmailSubjectFactory needs the identical change. SettingsActivity, TransactionsActivity and the other callers need the same kind of renaming, including the constructor comment that names a(). The remaining callers still need a check so nothing still calls a() on these factories. A test should check that INSTANCE.invoke() returns a new, distinct PublishSubject<Boolean> on every call. It should also check that the lazy hide-me and email properties in SettingsActivity still resolve.